The `execute` method in LoggerLibrary declares a result variable `res` that is set to null and never assigned again, then returns it at the end. The method also names its interned method name `str`, which says nothing about what the value is. A reader has to trace the variable to learn that the method always returns null. I want this method cleaned up so its intent is obvious: it dispatches on the method name and returns nothing to the caller. Dispatch, logging and handler calls must behave exactly as they do today. Similar tidying is going on in sibling library classes.

Right now `execute` interns `methodName` into a local called `str` and compares it by reference against five decrypted strings in an if/else-if chain. Each matching branch logs through `KonyApplication.getKonyLoggerInstance().log(1, ...)` and then calls one of `handleFunctionPair`, `handleFunctionPairWithTable`, `LuaBridgeHelper.getInstance().start()`, `handleTable` or `handleTableSize`. At the top there is `Object[] res = null;`, and the method ends with `return res;`. No branch ever assigns `res`, so the method returns null on every path, including when nothing matches.

Nothing is broken in behaviour. What hurts is readability. The unused `res` suggests some branch might produce a result, which sends a reader hunting through the branches. The name `str` hides that the value is the method name being dispatched on. Both invite wrong assumptions in code that is already hard to read, given how the comparison strings are built.

I could return an empty array, or add a result per branch. Either would change the contract for callers, who probably rely on null to mean "no return values." I'm not doing that. The smallest honest change is to drop `res`, return null directly, and rename `str` to `name`. That fits what is happening in related files. `DelegatingLibrary` and `DelegatingLibrary2` are losing their throwaway locals and passing `methodName.intern()` and `name.intern()` straight through. `ScriptBridge` is dropping its `returnValue` holder. `LuaBridgeLibrary` is inlining `sizeOfParameters`. This change keeps the file in step with that cleanup.

I have to be careful with the string comparisons. The chain uses `==` against the decrypted strings, so the interning must stay exactly where it is. I'm keeping `methodName.intern()` and only renaming the local it lands in. I won't touch the decryptor calls or their argument expressions. The keys come from calls like `XorShiftGenerator.nextInt()` and `RandomGenerator.nextInt()`, which may be stateful. Reordering or refactoring those calls could change what they produce, so I'm leaving them in their current order and count. Keeping the branch order also keeps those calls happening in the same sequence.

For edge cases: an unmatched method name still falls through every branch and returns null. A matched name still returns null after its handler runs. A null `methodName` would still throw at `intern()` just as it does now. Exceptions thrown inside the handlers still propagate the same way, because no code around them changes. Nothing else in this file needs to change, and the handler methods keep their signatures. I should still check whether any subclass or caller reads the return value expecting something other than null. I believe none does, since it was always null, but it's worth a quick search.

A test should pin down that `execute` returns null for each of the five recognised method names and for an unknown one. It should also confirm that each recognised name still invokes its handler, for example by checking the side effect or by using a spy on the handler methods. It should cover a name passed as a non-interned string with the same contents, to show the interning still makes the reference comparison match.